Across the codebase there are redundant casts, for example on `findViewById` results and on the result of `getInputView()`. There are also raw iterators that need casts on `next()`, and imports that are no longer used. These trigger lint and IDE warnings and clutter the code. We want this cleaned up with no change in behaviour.

In `DeleteAccountFragment`, the text watcher is attached by casting `binding.deleteAccountEditText.getInputView()` to `TextView`. That cast is the only thing that needs the `android.widget.TextView` import. The change relies on `getInputView()` probably already being declared to return a `TextView` or a subtype, which makes the cast redundant. I should confirm that return type on the custom input view before dropping the cast. With the cast gone, the import is unused, so it goes too.

The same cleanup applies in the Java adapters and fragments. Since the generic `findViewById`, the explicit `(ImageView)`, `(TextView)` and `(ProgressBar)` casts add nothing, and I can remove imports that only those casts used. In `ProfileFragment` I am typing the iterator as `Iterator<Submission>` so that the cast on `next()` disappears. Runtime behaviour does not change, so no new test is needed. A successful build with fewer warnings is the check.